The ledger sync manager no longer lines up with the database layer and helper APIs it uses. It refers to DAOs, DAO methods, label entity fields and a device-tag helper by names that do not match what the project declares, so the ledger module does not build. That blocks pulling, pushing and saving records, categories, labels and remark images. I want the sync manager to call the current database, DAO, entity and device-tag APIs, and to keep its sync behaviour, request signing and null handling exactly as they are now.

Every path in LedgerSyncManager goes through LedgerDataBase.getDataBase(...). Today the code reads DAOs as properties: accountDetailDao, remarkImageDao, bookMemberDao, categoryDao and bookDao. It then calls DAO methods such as removeRecordsByServerIds, insertCategory, restoreRecords, removeServerRecords, removeClientRecords, markBooksUnsynced, saveCategoryLabels and syncRemarkImages. It builds LedgerAccountLabelEntity with the named arguments name, sort and lid, and it gets the device tag through AppInfo.getDeviceInfo(...).deviceTag. The database layer exposes getter functions such as getAccountDetailDao() and getBookDao(), and the DAO methods and entity fields have other names. None of these references resolve, so this file is broken, and the callers in the view models and the remark suggestion source break with it.

I could add compatibility aliases in the DAO layer, such as extension properties or forwarding methods under the old names. That would leave two vocabularies for one set of operations, and the other callers are being moved to the getter-and-new-name style anyway. So I will call the declared API directly everywhere. The view model calls saveCategoryData on this object, but saveCategories is the name this file declares, so that entry point stays as it is and the view model call moves to it.

Renaming is the easy part. The risk is meaning. Several mappings are not obviously the same operation: restoreRecords becomes moveToDeletedByServerIds for the pushed del_list, removeServerRecords becomes purgeDeletedByServerIds for dcl, removeClientRecords becomes deleteByClientIds for ddl, markBooksUnsynced becomes resetBooksSync, and syncRemarkImages becomes replaceRemarkImages. Before I settle each call, I still need to read the DAO bodies. I want to confirm that each one does what this point in handlePushResult, pushSdt and the remark image update needs. For the 60003 conflict branch, that means purging server-side deleted copies and dropping client-only rows. For pushSdt, it means resetting sync state only for the ids whose sdts were sent. The label entity fields also need a check: label.label goes to label_name, the index goes to label_order, and lid goes to label_id.

Null handling in handlePushResult is an edge case. Fields like update_list, del_list, rel_create_list, dcl and ddl sit on other classes, so an isNullOrEmpty check probably does not smart-cast them for the DAO parameters. The new signatures appear to take non-null lists. I will add !! right after each isNullOrEmpty guard. This is sound only because every use sits directly behind its own check and nothing in between reassigns the bean, and I will keep that structure. The safe-call chains on the database and DAO stay, so a null database still makes each step a no-op.

The device tag change has to be value-identical. The signed strings in checkCategory and the label pull concatenate uid, ids, sync time, device tag, the fixed "Tally" suffix where present, and the timestamp, in that order. The view model has comments describing the same layout. I am only swapping the accessor, so AppInfo.getDeviceTag must return the same string that deviceTag returned. I will check that before relying on it, or every signature will fail server-side.

For tests, the first bar is that the module compiles with all callers updated. Beyond that, I want handlePushResult exercised with a fake DAO for code 0 and for 60003, asserting which method receives which list and that empty or null lists trigger no call. I also want buildLabels checked to produce entities with label_name, label_order and label_id populated from the inputs, and a check that the signature input string for the label pull is unchanged.